The checks for an unset size in UiComponent.setSize and in LayoutGroup.layoutGroup compare widths and heights against the raw literal -0x8000, while the field defaults use Short.MIN_VALUE. Readers have to work out that these are the same value. The sentinel should be written one way everywhere so its meaning is obvious.

Today UiComponent starts width and height at Short.MIN_VALUE, and the field comment says so. But setSize rejects the value by comparing against -0x8000. LayoutGroup.layoutGroup does the same for the group and for each non-composite child. Both are the same number, so behaviour is correct. Still, the hex literal hides the link to the default, and LayoutGroup needs a comment explaining that -0x8000 is Short.MIN_VALUE. If someone later changes the default, the literal checks would silently drift out of step.

I'll replace every -0x8000 comparison with Short.MIN_VALUE. I'll also trim the comments in both files so they no longer restate the hex equivalence. The float comparisons stay exact, because Short.MIN_VALUE widens to float without loss. The exception messages stay the same, so this is purely a readability change. A test could confirm that setSize with Short.MIN_VALUE for either dimension still throws IllegalArgumentException. It could also confirm that layoutGroup still throws for a group or child whose size was never set.